In the timed drain loop of TrxDispatchQueue, the variable that holds the current clock reading is named `beginTime`, even though it is refreshed during the loop. The name misleads readers about how the deadline check works. It should say what it holds, and the behaviour must not change.

The loop takes the clock once, sets `endTime` to that value plus `timeout`, and runs while `beginTime < endTime`. Inside the loop, `beginTime` is reassigned from `System.currentTimeMillis()` after each empty `awaitNanos(1000000)` wait and every time `number` reaches 1000. It is therefore not a start time at all but the most recent clock reading. The comment above the loop already describes it that way, yet the name suggests a fixed starting point. That makes the `while` condition look as though it can never become false.

I will rename it to `now` everywhere it appears in this method: the declaration, the computation of `endTime`, the loop condition and both refresh points. I am not adding a separate start variable, because nothing here needs the original start time, and a rename keeps behaviour exactly as it is. The comparisons, the 1000-iteration cadence and the 1 ms wait all stay as they are. No test should change, and existing timeout tests should still pass.